Search fields are not sent to the server as typed. A value containing '+' or '%' (and possibly accented text) arrives altered. For example, a reference with a plus sign comes through with a space, so the search finds the wrong shipments or none. Every field should reach the server exactly as entered.

Separately, if the user leaves or rotates the screen while a search is running and the request then times out, the app tries to show its timeout alert on a screen that no longer exists. The alert should only appear on a screen that is still alive.

Today the search task builds a JSON object from params[1] through params[16]. Before each value goes into the JSON, a Pattern replaces every '&' with "%26". The body is then just "jsonString=" followed by json.toString(), which is otherwise raw. The server reads this as an application/x-www-form-urlencoded field, so it form-decodes whatever follows "jsonString=". A '+' in a value therefore becomes a space, and any '%' followed by two hex digits is decoded as an escape. The '&' rule only stops a value from splitting the body into extra fields. It does not make the field decode back to what the user typed.

The clean fix is to stop escaping individual characters. I put the raw params straight into the JSON and URL-encode the whole JSON text with URLEncoder.encode(..., "UTF-8") when I build the body. With that one step, '&', '+' and '%' all survive. Quotes and JSON escapes inside the text are covered too. "A&B" still goes out as "A%26B", so the existing comment's example stays true. Adding more character rules next to the '&' pattern would be the approach the current code invites, but that list never ends. It would also double-escape anything the JSON layer already produces. The Pattern import is no longer needed, and java.net.URLEncoder takes its place.

This is not specific to search. The detail request, the city lookup in VilleActivity and the login request in LoginActivity all use the same '&' regex and raw "jsonString=" body, so they get the same treatment. The Content-Length header needs a look wherever it is set. After encoding, the body is pure ASCII, so a character count and a UTF-8 byte count agree. LoginActivity's params.length() becomes correct for accented input, and the UTF-8 byte counting in VilleActivity stays consistent. I also need to confirm the server does a single form-decode and nothing more, or values would be decoded twice.

The second problem is in onPostExecute. On a timeout it picks mLoginActivity, then mActivity, then mResultActivity, using only a null check, and builds an AlertDialog.Builder on the first one it finds. If that activity was destroyed while the request ran, for instance after a rotation or back navigation, showing the dialog will probably fail with a window token error. I add !isDestroyed() to each branch. A destroyed login activity then lets the next live activity host the alert, and the preference order among live activities is unchanged. If none is alive, dialog stays null and nothing is shown, which the existing null check already handles. The detail task gets the same guard, and LoginActivity's own timeout alert checks isDestroyed() too. isDestroyed() needs API 17, so I should check the project's minimum SDK.

Edge cases to keep in mind are empty params, values that are already percent-encoded (they should now arrive literally, not decoded), and non-ASCII letters. Those letters are now sent as UTF-8 percent escapes instead of raw bytes.

Tests should capture the request body for a search whose fields contain "A&B", "1+2", "50%" and an accented word. They should then assert that form-decoding the jsonString field once gives JSON with exactly those values and no extra fields. The same check applies to the detail, city and login requests. For the dialog, a test should make a request time out after its activity has been destroyed and assert that nothing crashes and no alert is shown. It should also check that a live fallback activity still gets the alert.